The VIP benefits compare page does not work as intended. It ignores which plans the purchase page narrowed the list to. Its second tab does not show only the benefits where the plans differ. Scrolling the header sideways does not move the plan columns in the rows. If the view is not yet laid out when it is created, the rows never appear at all. The page should compare exactly the plans passed in, one column each. The second tab should filter to differing rows. Header and rows should scroll together, and column widths should follow the measured layout.

The fragment builds its view model through `defaultViewModelProviderFactory`, so the model never learns which plans to compare. The purchase page passes them as a "filterVipTypes" string array in the fragment's arguments, and nothing reads it. I want the model built from `ProHelper.getInstance().getVipBenefitInfoList(context, types)`. Doing that in a small inline `ViewModelProvider.Factory` keeps `viewModels` and its lifecycle scoping. A null array is passed through unchanged, and I expect `ProHelper` to treat that as no filter, though that still needs a look. The model takes at most three plans and exposes whether the left, middle and right columns exist. The adapter needs those flags, because one or two plans must not leave phantom checkmarks.

The radio group currently calls `setVendor(checkedId)`. That is a view id passed off as a vendor, and it has nothing to do with filtering rows. What is wanted is a boolean: the second button means differences only. I work that out from the checked button's position with `indexOfChild(findViewById(checkedId)) == 1` rather than a hard-coded id, so the layout's ids do not matter. The flow then maps the filter to the full row list or to the filtered one. A row is kept when some shown column lacks it, and a group header survives only if any of its rows do.

Row collection is the real visibility bug. `onViewCreatedSupport` only collects `compareFlow` when the view is already laid out. Otherwise it just calls `updateLayoutWidths()` in `doOnLayout` and never creates an adapter. The old collector also builds `SyncScrollAdapter(groups, points, scrollHelper)` from `comparisonGroups` and `points`, which does not match the adapter's constructor. Its scroll registry parameter is also typed oddly, as `DecodedBitmap`. I am moving collection into one helper and calling it from both branches. It builds the adapter from the row list, the three column flags, the item width from `updateLayoutWidths()` and the scroll helper. The adapter's `itemWidth` becomes a public `var`. The container's `doOnLayout` can then compare the new width and call `notifyDataSetChanged()` only when it actually changed.

Horizontal sync is broken in two ways. The header listener sets `compareList.scrollX`, which a RecyclerView ignores rather than scrolling, and which never reaches each row's inner scroll view. Each row also broadcasts to all listeners, itself included, with nothing stopping a synced scroll from firing its own callback again. I am routing everything through `SyncHorizontalScrollHelper.scrollTo`, which stores the offset and notifies the bound rows. The header listener compares against `scrollHelper.scrollX` to skip equal positions. In the adapter, rows set `suppressCallback` around programmatic `scrollTo` calls, so a synced move does not bounce back into the helper.

`updateLayoutWidths` calls `refresh(visibleCount)` and hides the right border from `visibleCount`. The helper is being reshaped so that `refresh()` takes no argument and clamps `scrollX` into `0..scrollOffset`. The border should be hidden when no plan column takes space, which I read as `getPaddingTotal() <= 0`. Other callers of the old helper API probably need checking.

Tests should cover several cases. They should check the column flags for one, two and three plans, and that a fourth plan is dropped. The differences filter should keep headers only alongside at least one differing row. Selecting the second radio button should switch the list, and selecting the first should restore it. Rows should appear when the view is created before layout. Scrolling the header should move every bound row to the same offset without a feedback loop. The adapter should rebind only when the measured width changes.